On the 287 data screen (fragment F), sending parameters ("下发") or syncing them ("同步") can leave the progress dialog stuck on screen when the request fails. Today a network error or an empty response only logs the exception or does nothing. The dialog never closes and the user gets no message. A failed send should close the dialog and show "下发失败", and a failed sync should close it and show "同步失败". Separately, tapping the compile toggle before the list adapter exists should not crash the screen.

Both the send request and the sync request open `toastDialog` and then rely on the observer callbacks to close it. In both observers, `onError` only calls `e.printStackTrace()`. In `onNext`, the dialog is dismissed only when `dataF1Bean` is non-null. The inline comment I intend to add says the request layer reports a failed send or sync as a null response, so a null bean falls through silently. Either way the dialog stays up and the user gets no feedback. Several success branches also dismiss the dialog but never null it, so a later `toastDialog != null` check still sees a stale, dismissed instance.

I'll handle both failure paths with the same pattern: if the dialog exists, dismiss it and set `toastDialog` to null, then toast "下发失败" or "同步失败". I'll add an else branch for the null bean and put the same cleanup in `onError`. I'm keeping the toast outside the null check so the user is still told about the failure even if the dialog was already cleared. Existing success branches get `toastDialog = null` after they dismiss.

I'm not restructuring this into a shared helper. The file already repeats the dismiss-then-toast block inline, and a minimal local fix keeps the risk low. In `onItemClick`, type 1 calls `dataAdapter.setIssue`, which would throw if the callback fires before the adapter is built, so I'll guard that branch with `dataAdapter != null`. A test should drive each request to error and to a null response, then assert the dialog is dismissed, the field is null, and the matching message is shown. It should also fire the type-1 callback with no adapter and check that nothing throws.